The hot/new topic list, like several other list screens, handles pull-to-refresh and load-more through the project's own listener interfaces. Their method names, onFooterInitialized and onHeaderInitialized, don't match what they do: one reloads the first page and the other fetches the next page. I want this screen to use SmartRefresh's standard refresh and load-more callbacks, keeping its current paging and throttling behaviour exactly as it is.

HotNewFragment implements RefreshFooterListener and RefreshHeaderListener. Despite its name, onFooterInitialized is the refresh path. It reloads only if the last successful first page is more than 5000 ms old. Otherwise it calls T(1200) and keeps the rows, and because lastRefreshTime starts at 0, the first call always reloads. onHeaderInitialized is the load-more path. It pre-increments currentPage, and when that passes totalPage it runs V() without sending a request. A reload resets the counter to 1. The names have the refresh and load-more roles crossed, which makes the class hard to read. SmartRefresh already has OnRefreshListener and OnLoadMoreListener for exactly these two jobs, so I'll implement those, renaming footer to onRefresh and header to onLoadMore. I'll leave the method bodies alone. A rename is less work than keeping the custom interfaces and only fixing their names, and it lets the layout call the fragment directly.

The same swap applies to UserCenterHelper and FollowListFragment, which use the same pairing, and to TeacherHomePresenter, which implements only RefreshFooterListener. Once nothing implements refresh.RefreshFooterListener or RefreshHeaderListener, those interfaces can probably be deleted. I still need to check the code that wires this fragment into its RefreshLayout, so it registers through setOnRefreshListener and setOnLoadMoreListener. A test should pin down three things. A pull within 5000 ms of a successful first page must not request and must keep the rows. The first pull must always reload. A load-more on the last page must not request.